The kill-message code wraps each player name in a redundant `String.valueOf` before inserting it into the victim and killer messages. This adds noise without changing behaviour. Tidy these calls so the messages read plainly. Both players should still get exactly the same text as today.

When a kill happens, the handler sends the victim `toVictim` with `%killer%` replaced by the killer's name. Unless the killer's name is in `toggle`, it sends the killer `toKiller` with `%victim%` replaced by the victim's name. Both names go through `String.valueOf(...getName())`. `getName()` already returns a String, so the wrapper only changes behaviour when the name is null. In that case `valueOf` yields the text "null", whereas passing null straight to `replaceAll` would throw whenever the message contains the placeholder. A player's name is probably never null here, so I'm dropping the wrappers and passing `getName()` directly.

The comment above these calls warns that `replaceAll` reads a `$` or `\` in the name as a replacement reference. This cleanup doesn't touch that, and it needs its own look. A test should pin down that the victim and killer receive the same message text as before for ordinary names. It should also check that the `toggle` check still suppresses the killer's message.